The Robolectric resources test casts the result of RuntimeEnvironment.getApplication() to Context, even though the call already returns an Application. The cast is redundant and the compiler flags it. I want the test to compile without that warning while checking the same resource ids and names as before.

ResourcesTest currently gets its context by calling RuntimeEnvironment.getApplication() and casting the result to android.content.Context. That casts a value to its own supertype, which adds nothing. Kotlin reports it as a "no cast needed" warning, and the build probably treats warnings as errors or at least surfaces them. The only use of the value is context.resources, and that is available on the Application directly. So I can drop the cast and let the type be inferred. Once the cast is gone the Context import is unused and should be removed too, or it will trigger its own warning.

I'll leave the assertions alone. They still compare R.string.app_name and R.style.AppThemeLight against the com.ixnedor.cfmws_prepaid.R class, and still resolve the entry name "app_name". If the test compiles cleanly and still passes, that is the check that nothing changed.